The AI video (movie maker) screen no longer builds. Several shared pieces it calls now use different parameter names: the generate-enable check, the selected-photo builder, the upload call, element-click analytics, the generate panel, the loading overlay and the photo selection dialogs. Other screens are being brought in line at the same time. The screen needs to compile against the current signatures and keep working exactly as it does now: the same enable logic, photo selection, credit value passed to upload, analytics labels, loading message and dialog error clearing.

The screen still uses named arguments that the shared helpers and components no longer accept. It passes isKeyboardVisible, startFrameImage, endFrameImage and effectiveFrameMode to shouldEnableGenerateButton and buildSelectedPhotos. It passes credits to the upload call and page to logElementClick. It gives MovieMakerGeneratePanel creditsText, isGenerateEnabled and onGenerate. It calls LoadingOverlay with isLoading, loadingMessage and blockInteraction, and PhotoSelectionDialogs with uiState. Every one of these calls breaks as soon as the callee is renamed. For the panel, its own declaration in the other file already takes credits, canGenerate and onGenerateClick.

The fix is to rename the arguments at each call site so they match the current signatures. I keep the same values: startFrameImageValue, endFrameImageValue, selectedFrameMode, creditsValue, uiState.credits and photoUploadState. I'm not adding adapters or default parameters to the callees, because the other screens (hairstyle studio, image creator, settings) are moving to the same names, and one vocabulary is easier to maintain than shims. The isNotEmpty guard that skips the upload when selectedPhotos is empty stays as it is, and so do the analytics strings "选择图片", "文字输入" and "ai视频".

Two spots need care. First, the enable check's first parameter is now called isGenerating, but this screen feeds it isKeyboardVisible. I'm passing the same value through so behaviour doesn't change in this step. That pairing reads wrong, though, and whether keyboard visibility is really what should disable the button deserves its own look. Second, LoadingOverlay no longer takes blockInteraction. The settings screen's comment says the overlay blocks touches while its flag is set, so the component probably blocks by default now. I still need to confirm that in LoadingOverlay itself so the video screen doesn't quietly become tappable during loading. The message text stays R.string.loading_data.

Beyond this file, PhotoSelectionDialogs callers should agree on one parameter name. The image creator screen appears to use uploadState while this screen and the hairstyle studio use uploadUiState, so I need to check that against the actual declaration. A compile of the whole module is the main check. A UI or unit test should pin down three things: generate stays disabled under the same inputs as before, the selected photos for each frame mode are unchanged, and the upload receives creditsValue and inputText as the credit and prompt.